The free-user dashboard's navigation methods have misleading names such as navigateToProfile, navigateToHelp, navigateToSettings and navigateToLogin. They actually open create-company, university, my-companies and the price tool. Rename them so each name says where the dashboard really goes, which makes the code readable and maintainable.

Right now five click handlers in FreeUserDashboardFragment send a presenter call that names the wrong destination. The behaviour is fine, but the names describe a different screen, so anyone following the flow gets misled. The fix is a pure rename across the chain: UniversityView's navigate methods, HomeView's open methods, UniversityPresenter's overrides, and the fragment's overrides and switch cases. Each one should take its name from the destination it already reaches.

I'm renaming the methods rather than adding comments or aliases, because the interfaces are the contract and stale names there would keep spreading. No method body should change beyond the renamed calls. The request code 1 in navigateToCreateCompany and the null-activity behaviour in the other methods stay as they are. Other implementers of UniversityView or HomeView, and any tests or mocks that reference the old names, probably need updating too and still need a look. A test should check that each clickable view id calls the matching renamed presenter and navigator method.